Sync event notification on activity pause and resume works only in activities that remember to call it themselves. Any other screen built on the shared base activity never reports foreground or background changes. Every activity should report these reliably, without each subclass having to wire it up.

Right now OTFragmentActivityWithOrentationChange calls SyncEventNotifier.activityPaused() at the start of onPause and activityResumed() in onResume after super.onResume(). OTFragmentBurgerMenu does the same by hand. Both extend BaseActivity, but BaseActivity doesn't touch the notifier. So the behaviour depends on copy-paste, and any other subclass of BaseActivity probably doesn't report at all. I'll move the two calls into onResume and onPause overrides in BaseActivity. Resumed goes after super.onResume() and paused goes before super.onPause(), which keeps the order the subclasses use today.

Then the manual calls and the now-unused imports come out of both subclasses. If I leave them, every transition gets reported twice. Their own onPause and onResume still call super, so they inherit the notification. The fullscreen handling and bus registration stay where they are. One change in timing: in OTFragmentBurgerMenu the resume notification used to fire after the layout listener was attached. Now it fires inside super.onResume(), before that. That is probably harmless, but I should confirm it. Other BaseActivity subclasses that call the notifier directly need checking for the same duplication. A test should assert exactly one paused and one resumed notification per lifecycle transition for both activities.